Looking up repositories while another thread adds or removes them is unreliable. The repository map is a plain map read outside the factory lock, so a lookup can race with changes, and the array from getRepositories can contain null entries. Concurrent lookups should always see a consistent set.

Today the factory keeps its repositories in a plain HashMap. Adds and removes go through the factory lock, but lookups read the map without it, so a lookup can hit a HashMap in the middle of a change. getRepositories makes it worse. It sizes the array with repositories.size() and then calls toArray as a separate step. If a remove happens between those two calls, the array is longer than the values, and the tail holds nulls.

I'd rather not put every lookup under the factory lock. I'll wrap the map with Collections.synchronizedMap so each single call on it is atomic. I'll also pass a zero-length array to toArray, so the copy is sized inside one synchronized call and cannot be padded with nulls. The FINER log line also reads values(), which is probably covered by the same wrapper, but that still needs a check. A test should start a writer thread that adds and removes repositories in a loop. While it runs, the test should check that getRepository stays non-null and that getRepositories never contains null.